On the theme picker, the colour bar for the custom-colour theme still reacts to touches when another theme is selected. A stray drag there can change the stored beer colour even though that theme isn't active. The bar should accept touches only while the custom-colour theme is chosen.

Today showTheme sets the preview background for any theme. For every theme except THEME_CUSTOM_COLOR it clears the colour filter, and for the custom theme it applies the tint. colorSeekBar is only animated in or out, and it stays enabled throughout. So with theme 3 selected, a drag at the bar's height probably still reaches it and writes BeerSimulator.color. The simplest fix is in showTheme, because every theme switch goes through it. I'll call colorSeekBar.setEnabled(theme == THEME_CUSTOM_COLOR) before the early return, so the bar's state always follows the current theme. Tying this to the animation instead would leave the bar enabled during transitions. I'll also update the doc comment.

The test should drive real touches through the window rather than poking the listener. With a non-custom theme, a drag near the right edge must leave no colour preference. After switching to theme 6, dragging across the bar to its right end should store 100, and dragging to its left end should store 0.